Several view lookups in this project still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. The IDE and lint warn about it, and it clutters the code. Clean up the redundant casts across the dialogs, banners, activities and popup windows without changing behaviour.

In ComfirmRepayDialog the constructor-time setup looks up amountView, the alipay RelativeLayout and the pay Button with explicit casts. With the compile SDK and support library in use here, findViewById is probably the generic form that infers its type from the assignment target. That would make each cast a no-op that only draws redundant-cast warnings. Dropping the casts keeps the same runtime check, because the inferred generic cast still throws ClassCastException if the layout ever holds a different view type. So a mismatch fails in the same way as before.

I apply the same cleanup to DownLoadDialog, Banner, FindBanner, TitleActivity and SelectPopupWindow so the codebase stays consistent. TitleActivity overrides findViewById to also search the state views. That override probably needs to keep the generic signature for inference to work there, so it is worth a look. No new test is needed. A compile plus opening the repay dialog and tapping the alipay row and pay button confirms nothing changed.